The sale banner class uses several names that say nothing or say the wrong thing. The price badge is called `banner2`, the translucent colour is a bare `c`, the badge helpers hold their single label in `label1`, and the countdown takes a count of seconds in a parameter named `second`. Anyone reading the banner code has to stop and work out what each name refers to. Please rename these locals and parameters so that each one describes what it holds. Behaviour, layout and the public method signatures, apart from parameter names, must stay exactly as they are.

Inside the sale banner's construction, the second badge made with `createFramedBadge` is the gold price badge. It is built from `priceText`, anchored near the rocket and rotated by -20, yet it is named `banner2`. Nothing else in that block is called `banner1`, so the number gives no ordering that means anything. The dark grey colour with alpha 0.4 that fills behind the countdown is held in `c`. The two badge factories, `createFramedBadge` and `createLabelBadge`, each keep their only foreground label in `label1`. The countdown path, through `startCountdown` and `updateCountdown`, passes a duration in a parameter named `second`. That reads as a single second, not a number of seconds.

The cause is simply names that were never chosen with care. Nothing is broken at runtime. Still, the `second` name is misleading enough that a reader might misjudge what `TimeUnit2.SecondToHHMMSS` receives. In the related pack dialog, the same idea was even called `millis` while being fed to the same HH:MM:SS formatter. I want the names here to state the unit plainly.

I'll rename `banner2` to `priceBadge`, `c` to `dimColor`, `label1` to `label` in both helpers, and `second` to `seconds` in both countdown methods. The name `dimColor` matches what the pack dialog already uses for the same translucent dark grey, so the two classes read alike. I'm keeping this to pure renames. The code hints at a bigger cleanup, such as pulling the dim overlay out into a shared helper, since both classes build it the same way. That would touch more files and change structure, which goes beyond making the names honest. I'll leave it alone.

A few edge cases need care. The lambda passed to `DelayedCallbackAction` already uses `s` as its parameter, so renaming the outer parameter to `seconds` doesn't shadow or clash with it. In `createFramedBadge`, the black offset copy label is created without a variable, so `label` stays the only local of that name. In `createLabelBadge` the renamed local is typed as `Actor`, and that stays as it is. `startCountdown` is public, but in Java a parameter name is not part of the call contract, so callers keep compiling. Field names such as `saleLabel`, `countdownLabel` and `buyButton` are not touched.

The sibling classes are being tidied the same way: the pack dialog, the progress panel, the tutorial helper and the board actor. In those, some renames do reach public fields, methods and interface parameters. For this file, though, the only outward-facing item is the parameter name on `startCountdown`. The sale text string, the 0.9f and 0.8f fit scales, and the order in which actors are added to the group all stay the same. That order matters, because the offset black label must still be added to `frame` before the coloured `label` so it draws behind it.

For testing, it is enough that the project compiles and that the banner looks and behaves as before. A test worth pinning down would start a countdown with some number of seconds and check that the countdown label shows the translated prefix followed by the HH:MM:SS form of that value. It should also check that the end callback still fires when the countdown finishes. A layout check could confirm the price badge keeps its -20 rotation and the sale badge its 30.